Submitting a person's archive crashes when one of the existing disease history entries from the server has no diagnosis date. Entries without a date should still be submitted, carrying no date, instead of aborting the whole submission with an exception.

When I rebuild the disease list for submission, I take each server-side entry, call Long.parseLong on cmDataBean.getDiagnosisDate(), and pass the result through DateFormatter.formatDate. A null date makes parseLong throw NumberFormatException, so one undated entry kills the submit. The fix is to check for null first. If there is no date, time stays null and I set the diagnosis date on personCmBean to null. That way a missing date stays missing, and I don't invent a value such as an empty string or the epoch, which the server might take as a real date.

Non-numeric strings still throw. I'm only handling the missing case here. The history fragment that shows the same data needs the same null guard, though it displays an empty string instead. A test should submit a list that mixes dated and undated entries and check two things: the undated one goes out with a null date, and the dated one is formatted as before.